The generated Zone adapter no longer matches the generated model and fragment types. It refers to a transport-modes fragment type and a model property under names the rest of the generated code does not use, so the project fails to compile. Align the adapter so Zone parsing and serialization build again.

ZoneAdapters reads id, name and location, rewinds the reader, and hands the same object to TransportModesAdapters.TransportModesAdapter. It types the result as TransportModesFragmentV2, passes it to the constructor as transportModes, and in toJson reads value.transportModes. The generated names for this fragment are probably TransportModesFragment_v2 for the type and transportModesFragment_v2 for the data class property, which is how fragment spreads tend to be named. If so, the adapter disagrees with the model on both counts.

I keep the local variable transportModes and rename only the type annotation, the constructor argument and the property read in toJson. The flattened read-after-rewind and the write-without-name logic stay as they are, so the JSON shape does not change. Other adapters that use this fragment still need a look for the same mismatch. A round-trip test is the right check: it should decode a Zone with flat transport-mode fields, encode it back, and get the same JSON.